Every screen in the app still wraps its view lookups in explicit casts, such as (ImageView) findViewById(...) and (TextView) findViewById(...). The project's Android libraries have made these casts unnecessary, so lint and the IDE mark them as redundant throughout the activities. This adds noise and makes the view-binding code harder to read. The save/share screen, the edit, main and creation screens, and the other activities should all look up their views without the redundant casts. Behaviour must stay exactly the same: the same views, listeners, typefaces and ad banner.

The share screen's onCreate looks up a set of views. These are the photo preview ivsharephoto, the tvshare label, three fixed share targets (ivshare1/tvshare1 through ivshare3/tvshare3), and the "more" target ivsharemore/tvsharemore. setupAppBar finds the toolbar and then calls toolbar.findViewById for toolbar_title. The banner method finds the adBanner LinearLayout, clears it and adds adView. Every one of these lookups carries an explicit cast to ImageView, TextView, Toolbar or LinearLayout.

The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, at least in the framework and AppCompat versions this project probably compiles against; I should confirm that compileSdk and AppCompat are recent enough. With that signature, the cast adds nothing. It is exactly the redundant-cast warning the tooling reports, and it repeats across every activity.

The fix is to drop the cast and let the declared type of the local or field drive inference. I will not switch to view binding or data binding, even though the spread of findViewById calls hints at it. That would mean generated binding classes, layout-level changes and reworked field declarations, far beyond a readability cleanup. Adding a typed helper would just move the noise somewhere else. Removing the casts changes only the syntax and compiles to the same checked cast at the call site.

There are edge cases. Inference needs an assignment target with a concrete type, so declarations like final ImageView ivShare1 = findViewById(...) work directly. Chained uses with no target have nothing to infer from. An example is MainActivity's ((TextView) findViewById(R.id.txtTitle)).setTypeface(...), and I will leave those casts in place. toolbar.findViewById is View's own generic method, so it infers the same way. Fields in the other activities, such as photoLayout, frameView, selectRecycler and overlayText, have declared types, so they also infer correctly. The runtime cast still happens, so a layout whose view type disagrees with the declaration fails just as it does today. No behaviour moves. The final modifiers, typeface setup, click listeners and the removeAllViews/addView banner sequence stay untouched.

Other files need the same treatment so the codebase is consistent: EditActivity, MainActivity, MyCreationActivity and any other activity or adapter doing cast-wrapped lookups. That includes sheetView.findViewById in MainActivity's bottom sheet. I will sweep for "(" followed by a type and ") findViewById" and handle each case individually, keeping the casts that have no assignment target.

There is no new logic to test, so the check is that the project compiles with no new warnings and that lint's redundant-cast reports for these lookups are gone. A smoke run of each screen should confirm it still inflates and wires up correctly. On the share screen that means the three fixed targets and the "more" button still respond, the labels keep the Roboto-Light typeface, the toolbar title shows with the configured colour, and the banner appears once in adBanner. An instrumentation test that launches each activity and asserts these views are non-null and of the expected class would catch a type mismatch introduced later.